The shared base class for the Bluetooth DFU screens is dropping its "m"-prefixed field names, and the debug-settings preferences class is being renamed. The headset OTA screen still uses the old names for the selected device, the OTA device info, the DFU adapter and the DFU config, and it still imports the old settings class, so it stops compiling. It needs to build against the new names with no change in behaviour. Connecting, the state handling, enabling the upload button, loading images, the debug log level and abort-then-close on destroy must all work as they do today.

The headset OTA activity extends BaseBluetoothDfuActivity and uses four inherited fields directly. mSelectedDevice holds the device chosen in connectRemoteDevice and is read in updateDeviceInfo. mOtaDeviceInfo is set from getDfuAdapter().getOtaDeviceInfo() in states 527, 2061 and 2063 and cleared on state 258, on disconnect-style states when no OTA is running, and on errors during an OTA. mDfuAdapter backs the lazy getDfuAdapter. mDfuConfig takes the flow-control settings. The debug log level comes from RtkSettings.instance.isDebugEnabled().

The base class now exposes these as bluetoothDevice, deviceInfo, dfuAdapter and dfuConfig, and the settings class is now ScanSettingsPrefs. So every reference here has to follow. The work is a pure rename. None of the conditions change: deviceInfo == null || binInfo == null still disables upload, the onError branch still clears info only while isOtaProcessing() is true, and the state 258 branch still clears both deviceInfo and binInfo. I also want the explanatory comments to use the new names, so they do not point at fields that no longer exist, such as the note that loading depends on the work mode, the device info and the check settings.

I could add getters to the base class and stop touching fields directly. That would be a larger and separate change, though. The sibling activities (GattDfuActivity, HidOtaActivity) keep using the protected fields directly under their new names, so I stay consistent with them. The code already mixes getDfuConfig() with direct dfuConfig access in the same method, and I leave that mix as it is rather than widen the change.

One thing needs care: shadowing. In the GATT activity the connect parameter is itself called bluetoothDevice, so that file has to write this.bluetoothDevice. Here the parameter of connectRemoteDevice is named device, so assigning bluetoothDevice = device and then reading bluetoothDevice.getAddress() refers to the field without any qualifier. I need to check that no local or parameter named deviceInfo, dfuAdapter or dfuConfig exists in this class, because one would silently capture a reference. For the settings class, the HID activity calls ScanSettingsPrefs.getInstance(), while this file reads a static instance field. I still need to confirm that ScanSettingsPrefs keeps a public instance field and not only the getter. If it does not, this line has to change to the getter.

Null handling stays exactly as it is. ZLogger.v(deviceInfo.toString()) runs right after assignment from the adapter, so it still assumes getOtaDeviceInfo() returns non-null. The onDestroy check still looks at the raw dfuAdapter field, so closing never creates an adapter as a side effect. I am only renaming here, so I keep these assumptions unchanged.

For verification, the main check is that the module compiles once the base class is renamed, and that no old identifier is left anywhere in it. After that, a behaviour test should pin down a few things. Upload must stay disabled until both device info and an image are present, and become enabled after state 527 fills in the device info. Device info must be cleared on state 258. updateDeviceInfo must show "name/address" for the selected device, in green once device info exists. The log level must be 1 when debug is enabled and 0 otherwise. onDestroy must not create an adapter when none was ever obtained.